The new-car reservation list sets its layout manager orientation with the bare literal 1. A reader has to know that 1 means vertical. The call should state its intent through the named constant, so the list visibly stays vertical and the code reads clearly.

In NewCarReserveFragment, the code builds a WrappedLinearLayoutManager, attaches it to the refreshable RecyclerView and then calls setOrientation(1). The value 1 is LinearLayoutManager's vertical orientation, so today the list already lays out top to bottom. The only problem is readability: a magic number hides the intent, and someone could mistake it for something else. I'll pass LinearLayoutManager.VERTICAL instead. That requires importing androidx.recyclerview.widget.LinearLayoutManager, because the file only imports RecyclerView now. I could use RecyclerView.VERTICAL, but naming the constant on the class whose method is being called reads best.

The old car reservation fragment uses the same literal, so I'm changing it the same way to keep the two consistent. Runtime behavior doesn't change: orientation stays vertical, and the adapters and the refresh modes (BOTH here, PULL_FROM_START in the old car fragment) are untouched. A test only needs to check that the layout manager reports vertical orientation after setup.